The bookmarks engine test covers more than the app uses. Besides reading the outline and adding a bookmark, it looks a bookmark up by title with findBookmark and deletes one with removeBookmark, but import and export need neither. The test should cover only the real path: read the outline, resolve a page to its bookmark, append a go-to bookmark as the export does, then save and reopen with every original entry still there and the new one last.

Right now the test opens the sample outline and checks titles, the child "Section 1.1" and its destination page, and that bookmarkForPage(2) returns top[1]. It also checks that findBookmark("Section 1.1") returns that child. It then creates "Appendix" from createGoToAction(1) and removes top[1] before saving, so the reopened root is expected to hold only "Chapter 1" and "Appendix", with the appendix at index 1. The lookup and the removal test engine calls that the import and export never make. The neighbouring engine tests are being pointed the same way, at what PdfPageParser and DocumentManager actually do. I drop the findBookmark assertion and the removeBookmark call, and keep the steps the app relies on: getChildren, destination, bookmarkForPage, createBookmark and saveAsCopy.

Without the removal, "Chapter 2" survives the save. The reopened list becomes "Chapter 1", "Chapter 2", "Appendix", and every check on the appended entry moves from index 1 to index 2. Those checks stay the same otherwise. Its destination is null, its action is a PdfGoToAction with pageIndex 1, and bookmarkForPage(1) resolves to it after reopening. That last check also shows the action-based bookmark wins for page 1, even though "Section 1.1" points there by destination. I want to look again at how bookmarkForPage walks children to be sure this is not just luck of ordering. The class comment also has to drop its claim that bookmarks are found and removed.